BrowserWindow still shows its toast messages through ResourceUtils. The other windows and completion code now use ToastUtils for toasts, URIs and drawables. Move BrowserWindow over as well, with the same messages and behaviour, so every caller uses one helper and ResourceUtils can eventually be dropped.

Right now BrowserWindow imports ResourceUtils only to call showToast in two places. One is the URL-interception check, which warns "Save your changes first" when the editor is modified and "Open the file inside the app to open this url" for content URIs. The other is the open-in-editor path, which reports "Unsupported scheme" or, through the elvis fallback, "Error no url". The sibling changes move LayoutEditorWindow's toUri and CompletionItem's drawable lookup onto ToastUtils and drop the private ResourceUtils.getDrawable extension shim. So ToastUtils is clearly the consolidated helper, and ToastUtils is already imported in this file.

I'll point each showToast call at ToastUtils and delete the now-unused ResourceUtils import. I won't add a forwarding wrapper, since the CompletionItem shim is being removed for the same reason. The message strings and the true/false returns stay as they are. I still need to check that ToastUtils.showToast takes (Context, String) and returns a type that works on the elvis right-hand side, and that no other ResourceUtils references remain here. A quick check should confirm the same four messages still appear.